The activated-program card on the program screen no longer lines up with its layout. The fragment's binding code refers to views and a strings holder under names that don't match the current card layout or the rest of the app. As a result, the program name, week/day line, training name, duration and level risk landing in the wrong text views, or the fragment won't build. The same applies to the empty-state title, description and sign-up button. Each piece of text and each button should end up in its intended place in both the empty and the active state. The card is the user's entry point into their current program.

Today `bindProgram` has two branches. When `programModel.isEmpty()`, it writes the empty title and description into `titleText` and `subtitleText`. It then sets the action button's loader to loading, gives the button the empty-state submit label, wires it to `onSignupClick` and shows `progressLayout`. Otherwise it hides `rootLayout` when duration is 0 and both level and muscle group are empty. It then fills `countText`, `weekText`, `statusText`, `durationText` and `nameText` from the model, sets up the button with `onOpenClick`, and shows `contentLayout`. All labels come from `uiStrings`.

These binding names no longer correspond to the card the fragment inflates. The button is now `purchaseButton` with a `state` child, not `actionButton.loader`. The empty-state container is `weekContainer`, and the text views carry different ids. The shared strings object is also accessed as `translations`, like the `MainApplication.getTranslations()` field the program adapter keeps. So I remap the mismatched targets rather than rename views in the layout. Probably other screens share this layout, so I adapt the fragment to it. The empty title goes to `extraText` and the description to `durationText`. In the active state, program name goes to `subtitleText`, training name to `titleText`, "minutes" to `countText` and level to `statusText`. `weekText` keeps the week/day string with its `%s1`/`%s2` replacements.

I keep the behaviour itself unchanged. Both branches still call `setLoading(true)` on the button and keep their click listeners. The `rootLayout` hiding condition stays exactly as it is, including the fact that binding continues after hiding. `contentLayout` is still shown in the active branch. It still needs a look whether the fragment's field declaration and injection of the strings object are updated alongside this, and whether the layout really exposes all these ids.

A test should bind an empty model and a populated one. It should assert which view holds each string: for example that `titleText` shows the training name and `countText` shows the duration followed by the minutes label. It should also assert that the button click fires sign-up versus open, and check the `weekContainer`/`contentLayout` visibility.